When the scope running the profile form submission in ChannelsWhitelistingViewModel is cancelled (for example, the screen closes mid-submit), the generic error handler treats the cancellation as a failure. It logs it and writes error state into the form. Cancellation should end the submission quietly and propagate normally.

The `submit()` extension on ChannelsWhitelistingViewModel wraps the whole submission in a try with `catch (throwable: Throwable)`. That catch logs "Failed to submit profile form" through Timber and then updates the form state with error information. Because the catch is this broad, it also swallows the CancellationException that kotlinx.coroutines throws from suspension points such as `delay` when the scope is cancelled. The coroutine then carries on as if it had failed normally. It touches state after cancellation and breaks structured cancellation.

The simplest fix is to check at the top of the catch block and rethrow any CancellationException before the logging and the state update run. That keeps every other failure path exactly as it is. Narrowing the catch to specific exception types would risk changing which errors the form shows, so I prefer the rethrow. A test should cancel the job mid-submit and assert two things: the form's error state is not set, and the job ends cancelled. An ordinary exception should still produce the error state.